The helper that uploads the chosen photos, one request per photo, after an office record is saved is called `moreOne`. The name says nothing about what it does, so anyone reading the callbacks has to open it to learn that it sends the head of the photo list and then chains to the next photo. I want it renamed to something that states its job. The bank and tax upload utilities have helpers with the same name, and those should be renamed the same way so all three read alike. Behaviour must not change.

Here is what happens now. AddData posts the office fields, plus the logo when logopath is set. When the reply comes back OK and choosedList is not empty, each mode branch (officeNew, officeContinue, officeChange) saves a bitmap of choosedList.get(0) through FileUtils.saveBitmap. It then clears files, adds "file://" plus FileUtils.path, and calls moreOne(params, files, choosedList, mode). When the list is empty, the branch finishes instead. Depending on the mode, that means dismissing the dialog and going to ManagerOfficeAdress, or clearing the form fields. Inside moreOne, a fresh filesPhoto list is built from the head of choosedList. Its callback checks whether photos remain and, if so, calls moreOne again. The head comment on AddData already describes this as sending each chosen photo in its own request, in list order.

The problem is only the name. "moreOne" reads like "one more". A maintainer working through these nested callbacks cannot tell that it is the step that uploads the next photo and schedules the one after. The same opaque name appears in the bank and tax utilities, and their doc comments describe the same pattern. Because of that, the confusion repeats across three files.

I am limiting the work to a rename. The code invites bigger cleanups. The comment near the first call says moreOne does not send the files list it is given and rebuilds its own from choosedList, so that parameter looks unused. The repeated save, clear, add and call block in every branch could also be folded into a single entry point. Either change would alter the signature or the control flow, across three near-identical classes. I would rather not mix that with a readability fix that should be trivially safe to review. So the parameters (params, files, choosedList, mode) stay as they are, and the method stays protected static.

Every call site has to change together or the code will not compile. That covers the callers in AddData for each mode and each of its two reply paths (with and without a logo). It also covers the recursive self-calls inside the helper's own callbacks, which are easy to miss because they sit deep in anonymous handlers. Comments that name the helper need updating so they don't point at a method that no longer exists. These are the AddData doc comment and the inline note beside the first call. The bank and tax utilities need the same treatment: their call sites, self-calls, and doc comments, including the AddTaxUtil class comment about the static fields the callbacks read. Because the method is protected, some other class in the package or a subclass might reference it. I still need a project-wide search for "moreOne" before I consider this done.

On edge cases, nothing in the logic moves. The helper still checks choosedList.size() > 0 even though, as a comment notes, callers only reach it with a non-empty list. It still reads FileUtils.path right after saveBitmap. Each mode ending still requires the context to be the activity it later casts or navigates from. I am leaving all of that untouched.

A test should show that behaviour is identical under the new name. With several chosen images there should be one record upload followed by one upload per image, in list order, and choosedList should end empty. The expected ending should then happen for each mode. With an empty list there should be no photo uploads at all. A build of all three utilities catches any missed reference.